The media item model's accessor names don't match what they hold, and the full-screen viewer reads like nonsense because of it. It shows the file name through something called an EXIF make, asks a "favorite flag" whether an item is a video, keys rotations by an "album id" that is really the media id, and reads the favourite state through a separately named accessor. The names should say what the data is: display name, video flag, media id and favourite state. What the viewer does should not change. This matters because anyone changing the viewer or the model will misread these calls.

In the single-media viewer, every place that needs a fact about the current item asks for it by a misleading name. The toolbar title is stripExtension(item.getExifMake()). The details action, the rotate action, the menu visibility check and the text-recognition guard all branch on isFavoriteFlag(). Rotation angles in imageAdapter.progressById are stored and read under getAlbumId(). toggleFavorite and updateFavoriteIcon test isFavoriteValue(), while the setter is already setFavorite.

The uses make the real meanings clear. The guarded code hides the slideshow, wallpaper and map entries, refuses text recognition with recognition_error, and skips rotation and MediaUtils.fillMediaInfo. That is what you do for videos. The map is a per-item rotation store, so the "album id" is the item's own media id. The title is the file's display name.

The cause is in MediaItem itself. Its fields are named exifMake, exifModel, albumId, isHidden and id, but they hold the display name, the file path, the media id, probably the video flag, and the video duration. The public filePath field actually holds the formatted duration text.

I could leave the model alone and put comments at each call site. The detail fragment already explains its quirks with comments. But the wrong names would keep leaking into every new caller. So I'm renaming the model fields and accessors to getDisplayName, isVideo, getMediaId and isFavorite, plus duration and durationText. Then I update the callers: this fragment, the recycle-bin detail fragment, and the video list adapter, whose bindDuration writes durationText from duration. Any other caller of the old names also has to be found. A missed one won't compile, so the compiler will catch it.

The point is zero behaviour change, so each rename has to map to the same underlying value. In particular, isVideo must return what isFavoriteFlag returned, not the real favourite state. Otherwise videos would suddenly get rotation, OCR and wallpaper. The rotation keys have to move together. The containsKey, get, both put calls and the loadPhoto argument all switch to getMediaId in one go. A mix would lose the accumulated angle. Each tap still subtracts 90 from the stored value, or starts at -90. In the model, getScaledWidth becomes getScaledHeight, and the width and height fields are reordered. That method now caps height rather than width, so its callers still need a look to make sure they read the dimension they expect. AlbumIndex lookups that used getAlbumId also need to move to getMediaId, which the video adapter already needs.

A test should check the following:
- A video item hides the three menu entries.
- A video item gets the recognition toast.
- Rotate is a no-op for a video.
- Rotating an image twice stores -180 under its media id.
- The title shows the display name without its extension.
- The favourite toggle and icon follow isFavorite: an item that starts as a favourite flips to not favourite, and the icon switches from the filled variant to the outline.